The random and fill commands for chests and hoppers misbehave in several ways. After any potion, spawn egg or enchanted book is rolled, every later plain item in the command is skipped. A sign count of "5" gives 0 to 4 rolls, and a count of 0 or less ends the whole command. A config without an Enchantment value aborts the run silently. A bad number on a fill sign fails with no message. Special items should get an allowed meta, and plain items should keep arriving after them. The player should be told about bad sign values. Tests should pin all of this down.

In both random classes, `nextFree` is set once before the scan. As soon as a special item is added, it turns false and stays false. Every ordinary item in every container after that is skipped. The roll count comes from `random.nextInt(integerOkay)` with a loop from 1 to that value, so a count of n gives 0 to n−1 rolls. A count of 1 adds nothing, and a count of 0 throws. The enchantment draws call `nextInt(i)` and `nextInt(j)` directly, so a missing or zero Enchantment or EnchantmentValues key throws. The outer catch swallows all of this and reports success, so the player sees nothing.

I plan to reset `nextFree` at the start of every roll, so a special item only blocks the plain item of its own roll. I will run the loop from 0 to the drawn value inclusive, which gives 1 to n rolls, and skip a sign whose count is 0 or less. Both bounds go through `Math.max(…, 1)`, so a missing key counts as 1. A material that cannot be built ends only that roll. Before, it became "AIR" and `item` still held the previous stack. The outer catch will tell the player "Values incorrect (…)" plus the help line and return false. Resetting the flag per roll is a better fix than dropping it, because it still stops one roll from adding both a special and a plain item. The `EnchantmentStorageMeta` import is there so a rolled book stores its enchantment as a book should.

In the fill test, the first container's chain now ends with a sign that says "next" but has no further sign below it. A second container at 4 64 0 has its own chain. The new assertion, "the chain ends at its last sign", requires that container to get STONE x 1. So a "next" with nothing after it must end that chain quietly, not stop the command before later containers are filled. I still need to check the fill code on this path, since it is probably not covered yet.

The no-clear test gets a follow-up. After `said()` clears pending output, the lower sign is changed to "abc:0:1" and the exact message text is asserted, including the `NumberFormatException` for "abc". This matches the new outer catch.

The existing random test bounds `count(2, 64, 0)` at 5. With 1 to n rolls the maximum rises by one, so I will loosen it to 6. Its own `arrived > 0` check stays.

I also need a new test for the special items. For each kind, it writes a per-kind config with EnchantmentValues 3 and no Enchantment key. That also covers the `Math.max` guard, since without it the run would abort and the player would be told. The pool is POTION, MONSTER_EGG, ENCHANTED_BOOK and DIAMOND, with "No" meta lists for books, potions and eggs. The kind's Items and Blocks flags are off, and IndividualRandom, EnchantmentBook, EnchantmentPotion and SpawnEggs are on. The sign clears and allows up to 30. Over 30 runs, every stack must match a regex. Potion and book are single with a fixed data value or stored DURABILITY at level 1 to 4, the egg has data 54, and diamonds may carry any data. Nothing may be said to the player. At least once, a DIAMOND must come after a special item in the same container. That last check is the one that fails under the old once-per-command flag.